Users filling in a form have to tap each text field by hand; finishing one field does not carry them on to the next row. The form should move focus to the following row when a field is done. The form also needs a way to record that a repeating-list item was removed on its own page, and its dialog must be reachable from field holders.

Today FormFragment keeps its AlertDialog package-private and offers no way for a row to hand focus to the next one. A TextFieldHolder can only reach the fragment's public members, so I plan to add a public focusNextField that takes the holder and its adapter position. It looks up the row at position + 1 through the RecyclerView's layout manager and calls requestFocus on it. I make the dialog field public so holders can show or dismiss it. I add TYPE_REMOVE_ITEM = 19 next to the other type constants to mark an item removed from a repeating list on its own page.

I post the lookup to the recyclerView rather than running it at once, so it happens after any pending layout. The layout manager can be null, and findViewByPosition returns null when the next row is not laid out or the current row is the last one. In those cases the method does nothing. Tests should cover focus landing on the next visible row and silence at the end of the list. The TextFieldHolder still needs a look to wire in the call.